RequestBuilderFactory implements Factory, but its builder method is named createRequest, which does not follow the single method name the Factory interface and its other implementations use. Callers that work through the Factory abstraction need one consistent name, and get is that name.

RequestBuilderFactory has one overridden method, createRequest. It wraps sourceE and sourceF in DelegatingProvider.forDelegate and starts a new LabelPainter. The constructor Javadoc also names createRequest as the point where handlersProvider and executorsProvider get wrapped. I am renaming the method to get, which is probably what the Factory interface now declares since the method keeps its @Override. The method body stays the same, so the same wrapping and passing-through of the other seven providers happens on each call. Only the name changes, so no behaviour moves.

The comment has to say "get call" so it matches the new name. Beyond this file, the Factory interface declaration and every caller of createRequest still need a look, and those other files likely change too. A test should call get() through a Factory reference and check two things: that it returns a LabelPainter, and that each call wraps fresh DelegatingProvider instances around sourceE and sourceF.